The order detail fetcher is written against call, response and network-exception types that the service client does not return or throw. Fetching an order's detail should work with the client's actual call type, and a real offline failure should still be reported with its own no-network code (-100004), as the other loaders do. This matters because the cancel-order flow reads order detail to show the result.

Right now fetchOrderDetail declares the result of getServiceClient().getOrderDetail as ApiCall and the executed result as ApiResponse, both from network.client. It catches NetworkException, using the never-taken "if (false) throw" trick so Java accepts a catch for a checked exception that execute() does not declare. If getOrderDetail really returns the client's b type, the assignment does not type-check. Even if it did, the handler would catch the wrong class, and offline failures would fall through to the generic Throwable branch and lose -100004. The other loaders (order list, invoice, logistics) are moving to h.a.s.b, h.a.s.w and h.a.h.a.a.c.h.NoNetworkException, so I use the same three types here. The names are unclear, but they are what the client exposes.

I keep the dummy throw and change only its cast and comment to NoNetworkException. The NoNetworkException catch must stay ahead of the Throwable one. The timing start from SystemClock.elapsedRealtime stays where it is. A test should pin down that fetchOrderDetail returns data for a known order after a cancel. Ideally it should also check that a no-network failure maps to -100004.